The settings UI's click actions and screen entry points take callbacks through two interfaces, c7.a_2 and c7.l_2, whose names are unclear and whose single methods are called a() and h(). Code that builds these screens cannot simply hand over ordinary Kotlin lambdas, and readers cannot tell at a glance what a callback takes or returns. The settings components, starting with the haptic select action, should accept and invoke standard Kotlin zero- and one-argument function types instead. Click behaviour, haptics and the values sent must stay exactly the same.

HapticSelectAction is a click action. Its `a()` method switches on `kind`. Kinds 0 to 12 may play feedback constant 3, then pass a fixed WallpaperOrientation, ThemeTone, ComplexityLevel or WallpaperSettings to `onSelect.h(...)`. Kind 13 sends the negated `hapticsEnabled`, and feedback plays in both states with different constants. The default branch plays constant 16 whenever `WallpaperUtils.enabled` is set, without looking at `hapticsEnabled`, and then sends the same negated flag. Every branch returns `kotlin.Unit.INSTANCE`. There are two constructors with different argument orders. The three-argument one fixes `kind` at 14, which lands in the default branch.

The need is plain. c7.a_2 is really a no-argument callback that returns a value, and c7.l_2 a one-argument callback. In Kotlin terms they are nothing more than those shapes, but their names say nothing, and the `a()` and `h()` method names hide what a call site is doing. I could keep them and rename them, or wrap them in adapters. That would still leave a project-private callback vocabulary sitting beside the one every Kotlin caller already uses. Switching to `Function0` and `Function1` and calling `invoke` makes the class read as what it is. Anything that produces a lambda can then feed it directly.

This cannot be done in one class. The action is built inside InteractionModeSection and cast to the click-callback type before it goes to `v.q_2.k` and `f1_2.g`, so those casts become `(Function0)`. InteractionModeSection itself implements a three-argument interface whose method is `c`, and that becomes `Function3` with `invoke`. WallpaperSettingsScreen implements a two-argument one and holds eleven one-argument callbacks plus a dismiss callback. `SettingsScreensKt.settingsScreen` and `settingsDetailScreen` take the same callbacks. All of these have to move together, or the types stop lining up. Whether `v.q_2.k`, `f1_2.g` and the other sections' consumers already expect `Function0` still needs a look. If they expect the old interface, the casts would fail at runtime instead of at compile time.

I am keeping the raw types, the boxing through `Boolean.valueOf` and the explicit `Unit` return so the runtime behaviour does not change. With raw `Function1`, `invoke(Object)` accepts anything, just as `h` did. That means a wrong `kind` paired with a callback expecting another enum is still only caught where the value is consumed. The comments on the constructors stay accurate. Kind 14 and any value outside 0 to 13 still take the default branch, and `view` must still be non-null there. The remark in WallpaperSettingsScreen about same-typed parameters being easy to swap is updated to name `Function1`, since the risk is unchanged.

One edge worth checking is that nothing else in the project still calls `a()` or `h()` on these objects, or implements the old interfaces and passes the result into these constructors. The compiler will catch Java callers, but reflective or cast-based uses would only fail when run. The other settings sections that are not part of this file need the same treatment. Their casts and signatures should be checked one by one instead of assumed.

A test should build HapticSelectAction for each kind from 0 to 13 and one out-of-range value. It should call `invoke()` and assert three things: the exact value the `Function1` receives, the feedback constant requested on a mock View under each combination of `hapticsEnabled` and `WallpaperUtils.enabled`, and a return of `kotlin.Unit.INSTANCE`. A separate case should check that the three-argument constructor behaves like kind 14. That pins the default-branch haptics, which ignore `hapticsEnabled`, and the negated flag it sends.